On the warranty information screen, products whose metadata requires neither a serial number nor a date of purchase can never pass validation, so users cannot continue. Separately, when the metadata is already cached, the screen still fires a network request and parses the reply a second time. Both should behave sensibly.

In fetchMetaData I currently add the getProductMetaData request to the queue unconditionally. Only then do I check the Volley cache and, on a hit, parse the cached body at once. So a cached URL means metaData is parsed twice: once from cache and again when the success listener fires. The existing comment even admits this. I want to parse from the cache on a hit and queue the request only on a miss. The progress dialog is still shown first, so I need to check that the cache path dismisses it, because no listener will fire then.

In validateInputs, isValid starts false. When metadata is loaded but neither requiresSerialNumber nor requiresDateOfPurchase is set, nothing makes it true. That wrongly blocks the user. I plan to set isValid to true as soon as metaData and its data are non-null, and let each required-field failure show its toast and return false. Missing metadata still returns false. Tests should cover the no-requirements case returning true, the order of serial then date failures, and a cache hit issuing no network request.